When the entity generator is given a field name that contains capital letters, for example "vc_Title" or "n_Num", the Java class it writes does not compile. The private field is declared with a lower-cased name, but the getter and setter use the name exactly as it was given, so they refer to a field that does not exist. Callers who pass mixed-case names directly should get a class that compiles. The field, its getter and its setter should all use one spelling. Every column type the generator supports needs this fix.

The method builds two strings for each field. The first is the declaration and the second is the accessor pair, and it switches on the type code: 1 is int, 2 and 5 are String, 4 is float, 6 is double. In every branch the declaration calls strFieldName.toLowerCase(). The getter still does "return " + strFieldName and the setter does "this." + strFieldName. A comment already admits the class compiles only when the name is lower case already. If "vc_Title" comes in, the field is vc_title and the accessors point at vc_Title, so javac fails.

I can fix this in one of two ways: lower-case everywhere, or lower-case nowhere. Lower-casing the getter and setter bodies as well would compile, but the stored field would then not match the name the caller asked for. Using the name as given is the smaller and more predictable change. The accessor names, getvc_Title and setvc_Title, already use the given spelling, so the field should match them. I'll take toLowerCase out of the declaration in all five branches and reword the comment. Any caller that relied on the lower-cased field name, for example through reflection or a mapping keyed on lower case, still needs a look. For names that are already lower case, the output stays the same.

The double branch leaves out the newline after the declaration and after the getter's return. That layout is odd, but it is still valid Java, and I won't touch it here. Code 5 stays a String mapping, the same as code 2.

The test should call createEntityFile directly with mixed-case names. It should cover at least a String field ("vc_Title", code 2) and an int field ("n_Num", code 1). Then it should compile the generated sources together with the others. The existing generator test walks the output directory and compiles every .java file, so the new entity file raises the expected count by one. The compile step is what actually pins the field and the accessors to one spelling.